Comments across the codebase carry leftover internal markers such as "s28/sd3", "s8-loginpay (claimed)" and "s7-chat". Readers can't interpret these tags, and they clutter the explanations. Remove them so each comment just says what the code does, keeping the "issue 33" reference.

The block comment that explains which screens ClickHandler 0, 13 and 21 refer to cites "issue 33, s28/sd3". The "s28/sd3" part is a working tag that means nothing to anyone reading the code. The same kind of tag shows up elsewhere. There are "s8-start-a (claimed)" and "s8-loginpay (claimed)" in EmergencyPhonesFragment, "s7-chat" and "s7-start-b" in ChatTicketViewModel, "s7-start-b", "s8-loginpay" and "s8-chat" in PinCodeViewModel, and "s28/sd3" again in AlertDialogFragment's close doc. I'm removing all of them in one pass so the comments read consistently.

Here I drop only the tag and keep "issue 33", since that reference still points somewhere useful. The rest of the comment stays as written, including the list of fragment variants and the note that nothing builds these kinds. Where a tag also held a real qualifier, I keep the qualifier. For example, PinCodeViewModel's lock comments still say "inferred" and still name SuspendCaseContinuation 6. This only touches comments, so behaviour doesn't change and there's nothing to test. A project-wide search for the leftover "s7-", "s8-" and "s28" patterns would catch any I missed.